The split-tunnel app list adapter is written against home-grown helper classes for coroutine launching, empty collections, function types and null checks, instead of the standard Kotlin and kotlinx.coroutines APIs that the rest of the split-tunnel screen is moving to. Its constructor's null checks also pass their arguments in the wrong order, so a null argument is never reported. The adapter should build against the standard libraries, reject null constructor arguments with the right parameter name, start with an empty list, and keep loading icons per row with cancellation on rebind and recycle.

Right now the adapter imports CoroutineLauncher, CoroutineScope and Job from a bare coroutines package, DispatcherSet from a bare collections package, Function2 from functions, and Intrinsics from ri. The constructor calls Intrinsics.checkNotNullParameter with the name string first and the value second, sets apps to DispatcherSet.EMPTY, and onBindViewHolder launches an icon load with CoroutineLauncher.launch(scope, null, 0, new AppIconLoader(..., null), 3). Rows get a ServerClickListener with kind 4. The activity that builds this adapter is moving to LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch and CollectionsKt.emptyList, so the adapter has to accept the same kotlinx CoroutineScope and kotlin.jvm.functions.Function2 types or the two stop fitting together.

The null checks are a real bug, not only a matter of imports. In kotlin.jvm.internal.Intrinsics, checkNotNullParameter takes the value first and the parameter name second. Written the current way, the value being checked is the literal string "selected", which is never null, so a null set, scope or lambda slips through and fails later somewhere unrelated. I'm swapping the arguments in the constructor and in onViewRecycled so that a null fails at once and the message names the right parameter.

For the empty starting list I'm using CollectionsKt.emptyList(). The comment already warns that getItemCount and onBindViewHolder cast apps to List, and emptyList returns a List, so the casts hold and the initial count is zero. For the launch I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The old call passed null, 0 and a mask of 3, which looks like a request for the default context and start mode, so the explicit defaults should match it. I could instead hand BuildersKt a SuspendLambda subclass, the way AppIconLoadCoroutine is built. A short lambda that does new AppIconLoader(this, app, holder).load(continuation) is smaller, though, and leaves the suspending logic inside AppIconLoader. That means AppIconLoader needs a three-argument constructor and a load(Continuation) method, and it needs to resume correctly when load suspends. I still need to look at that class.

The click listener changes from ServerClickListener to ClickActionListener in de.blinkt.openvpn.activities, still built as (this, app, holder, 4). I need to confirm that kind 4 in that class still toggles the app and calls onToggle. The activity imports a ClickActionListener from app.attach, so I should check that the two classes with the same name are not mixed up.

The cancellation paths stay as they are: bind cancels the holder's existing appItem Job before starting a new one, and recycling cancels it and clears the image. Because the Job now comes from kotlinx, cancel() is the standard cancel. A load that is already running when it is cancelled must not set an icon on a holder that has been rebound. I need to check that AppIconLoader compares the holder's key with the package before it sets the drawable. The LruCache hit path is unchanged.

Tests should cover these points:
- Constructing the adapter with a null selected, scope, loadIcon or onToggle throws and names that parameter.
- A new adapter reports zero items.
- Binding a row whose icon is not cached clears the image and starts a Job.
- Rebinding or recycling that row cancels the Job.
- A cached icon is set synchronously with no launch.
- Tapping a row still reaches onToggle.